Each area's test helpers repeat the same Robolectric plumbing: following a started activity, checking its class, building it and idling the main looper. The device tests should rely on the shared test support for these steps, so that the behaviour stays the same everywhere and there is only one place to fix it.

Today `DeviceTestSupport.open` waits until the host has a pending started activity. It then pulls the intent with `getNextStartedActivity`, asserts that the component class name matches the expected class, builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and idles the main looper itself. The executive and catalog helpers carried similar copies of this plumbing. The shared `TestSupport` is now taking over those steps, so the device side should call the shared `follow(host, expected)` and `idle()` instead of keeping its own version.

I keep the `advanceUntil` wait in `open`, because `follow` probably assumes the intent is already queued. I also keep the idle after building, since callers expect a settled screen. `follow` needs a look to confirm that it still asserts the class name. Without that check, a wrong activity would fail later and less clearly. The existing device tests that open screens should still pass unchanged.